The Realm model accessors realmGet$realmAdjustmentStockRealmList and realmSet$realmAdjustmentStockRealmList use the raw RealmList type, though the list only ever holds RealmAdjustmentStock. That produces unchecked-type warnings and hides the element type from callers. They should carry the proper element type, consistently across the models.

Right now realmGet$realmAdjustmentStockRealmList returns a bare RealmList and realmSet$realmAdjustmentStockRealmList accepts one, while the field and the javadoc both say the contents are RealmAdjustmentStock. Anything reading through these accessors gets a raw type and has to narrow it unchecked. The same thing happens in the sibling models (purchase order, transfer, reception, prep, build and bulk adjustment), and in other lists such as snArrays, listAccess, values, defaults/extra and relMoveProductEqpts. So I'm parameterizing all of them with the element type their field already declares, not adding casts at the call sites.

Most of these methods are marked @Override, so each implemented interface (the one behind RealmCloudObject here, a6, c1_2 and the others) probably needs the same generic signature too. That should be checked, since a setter taking a parameterized RealmList against a raw interface signature has the same erasure without overriding it and does not compile. The bodies stay pure field reads and writes, and passing null to the setter keeps working. A compile of the model package with unchecked warnings enabled is the real test. Beyond that, a round-trip set and get of a typed list should return the same reference.